Points a player earns while a sync with the server is under way can disappear. Once the server answers, every pending point log is thrown away, including logs recorded after the upload list was built, so those wins never reach the server and the local total drops. Points earned during a sync should stay pending, count in the local total, and be uploaded by the next sync.

Today `beforeSync` builds the upload list from `POINT_LOG_MAP` and leaves the map intact. `afterSync` then applies the server's user point and calls `POINT_LOG_MAP.clear()`. Anything logged between those two calls is wiped without ever being sent. The locking adds to this. Per the class comment, the static methods lock the class while the overrides lock the instance, so `addRepeatPoint` probably can run while a sync is in flight. There is a quieter case too. The repeat-point search looks for a pending event log with the same code. If that log is already in the upload list, a new win would raise its count, and the whole row would then be dropped along with its increment.

I'll record the unique keys of the uploaded logs when `beforeSync` runs. In `afterSync` I'll remove only those keys. Both overrides will also take the class lock, so they exclude the static mutators. The repeat search has to skip logs in that key set, so a win during a sync starts a new row. Clearing only the synced keys is better than snapshotting and diffing the map, because the keys are already computed per log.

For the test, the server field in the base test becomes `protected`. Holding its monitor probably stalls the server's answer. The test waits until the sync thread reaches `callApi`, then wins 300 more points. It stubs the AsyncTask executor so the sync's call is the only server call. It checks the total is the starting value plus 400 after the sync, and still is after a second successful sync.